Call sites reach the fragment's conversation through a Java-style getter call, getConversation(), instead of reading it as a Kotlin property. This is noisy and inconsistent with idiomatic Kotlin. The conversation detail body and voice-note attachment handling should read it as the conversation property, with behaviour unchanged.

In the conversation starter slot, the body lambda calls fragment.getConversation() three times. It calls it once to check isPrivateChat alongside the CONVERSATION_STARTER feature flag, and twice more to pull recipientId and getConversationStarterUseCase into ChatConversationStarterModel. VoiceNoteAttachmentConsumer does the same thing to reach the draft. Kotlin exposes a getter like this as a property, so calling the method explicitly is redundant and reads like Java. I'll switch each call site to fragment.conversation. I'll leave isPrivateChat, the flag check, and the remember(fragment) handler alone, so the slot still emits nothing unless the flag is on and the chat is private.

The accessor on the fragment may be getting reshaped elsewhere. If it becomes a plain Kotlin property, the getConversation() calls might stop compiling, so I still need to look at every other caller across the project. Because property access and the getter resolve to the same value, behaviour shouldn't change. An existing test that renders the starter only for private chats with the flag on, and checks that the draft holds the attached audio, should still pass.